The player stat fields in EnemyStats have names that hide what they hold: currentDef is really the player's energy, currentAtk is the energy cap, and currentHp and maxHp are health and its maximum. Give them accurate names so the code and tests say what they mean.

The stat fields in EnemyStats are misnamed. applyLevelStats sets currentHp to 10 + level*20 and currentDef to 5 + level*15, then copies them into maxHp and currentAtk, or halves them, depending on mode. The rest of the game treats currentDef as energy that effects spend; the "useEffect" tests check how much of it is left. currentAtk acts as energy's cap, not an attack value. I am renaming the fields to health, maxHealth, energy and maxEnergy, with the others following the same idea: level, experience, power, guard, swim and dive. The values and the stat formulas stay as they are. The fields are reached by name through reflection, so the compiler will not flag stale names.

In this level test, the item-use checks have to switch to "health" and "energy". Their expectations stay the same: the heal brings 100 up to 100 + 410*20/100. The energy item leaves 305 - 30. At 20 energy, the second press leaves energy at 20.